The checkout tests label their steps and comments with codes like D9, D10 and D12. These codes refer to a table of jobs that a reader of the test probably cannot see. When a step fails, the report names only a code such as "D10", which says nothing about what broke unless you go and find that table. The tests should describe each checkout job in words instead: member points, split by person, modifying a paid bill, print bill, tips, service charge, coupons. The failure output and the comments should then make sense without any outside reference.

In CheckoutSplitMemberTest each scenario runs inside a step(...) call whose first argument is a label, and each has a comment above it. Today both use codes. Split by person is D10, member points is D9, and reopening and changing a paid bill is D12. The class Javadoc also lists "D9, D10, D12" as the jobs it covers. CheckoutJobsTest does the same thing with D1..D12, D3lang, D5pct and similar labels. The step label is probably what appears in a failure message. That makes the codes the first thing someone sees when a test breaks, and they tell the reader nothing.

My plan is to replace each code with a short English phrase saying what the step does. In this file those phrases are "split by person", "member points" and "modify a paid bill". The comments keep their explanations and simply drop the code prefix, and the Javadoc keeps its list of jobs without the codes. I considered keeping the codes next to the words, for example "D10 split by person". Leaving them there would keep the dependency on an outside table, so I am removing them completely. The phrases should be distinct across the checkout tests so a failure still points to exactly one step.

None of the test logic changes. The assertions stay the same, including the "9.63" and "19.25" split amounts, the check that the table status returns to 0, the point balance dropping to 50 at the backend, and the "total_due":9.35 invoice check. The step order and the timeouts also stay the same. The only thing to confirm is that step(...) uses its name argument only for reporting and not as a key anywhere. I need to check that in the helper before renaming. If something did look labels up, for example to skip or select steps, it would have to change too.

CheckoutJobsTest needs the same treatment: its header, the "cash with change" comment, and the step labels for print bill, the multi-language bill, tips, service charge and the coupon variants. Other test files probably use the same codes, so I will search the project for the remaining "D<number>" labels to make the rename consistent. No new test is needed. The existing tests should still pass unchanged, and that is the check that this is purely a relabelling.